The coding-test solution that splits sorted numbers into the k largest and the rest uses names like arrList, arr1, arr2, arr1Sum and arr2Sum. They say nothing about what each list holds, so the logic is hard to follow and check. Please rename things so the code reads as what it does. Output must stay exactly the same.

Right now the loop reads a line of space-separated integers into arrList and sorts it. It takes the last k elements as arr1 and the first size minus k as arr2, sums each into an int, and prints the absolute difference through String.valueOf. The names carry no meaning. arr1 is really the k largest values and arr2 is everything else. So I'll rename them to numbers, largest, rest, largestSum and restSum. That way the comment's example, where [1,2,3,4] with k=1 gives 4 against 6 and prints 2, lines up with the code. I'll also drop the String.valueOf wrapper, since println of an int prints the same digits.

This is behaviour-neutral, and I'm keeping it that way on purpose. The existing comments still hold. If k is outside 0 to size, subList throws. The int sums can still overflow on large inputs. I'm not switching to long or adding bounds checks here, because that would change output for some inputs. A test should feed the comment's example and a k=0 case, and confirm the printed results match before and after the rename.